The parameter of initList in TdItemFragment is called "item", yet it holds how many rows were just appended to data. The name reads like a single row or a position, which makes the range-insert call easy to misread. Give it a name that says it is a count.

Today initList(item: Int) builds the adapter over data on the first call. On later calls it calls adapter?.notifyItemRangeInserted(data.size - item, item). The comment already explains that the value is the number of rows appended, and that the inserted range starts at data.size minus that number. So the logic is correct, but "item" suggests one element or an index. A reader could take data.size - item for an off-by-one position calculation. I am renaming the parameter to count and using it in both arguments. Nothing about the behaviour changes.

This is a rename and nothing more. I am not changing the calculation or the adapter setup. Callers probably pass the value by position, so they should not need edits. I should still search for any named-argument use of item at call sites. No new test is needed beyond the existing check that appended rows are announced from data.size - count onward.